In the cash-out screen's binding class, the local variable that holds the formatted withdrawable-balance text has a huge name that makes no sense. It mashes together unrelated words ("android", "String", "KKTXXHJGJZZ", "AndroidXDataBindingConversion", "JavaLangStringNull") and nothing in it says what the variable holds. That makes the executeBindings logic hard to read and review. I want it renamed to something short that describes what it is: the text shown in txtBalance. Behaviour must stay exactly the same.

In executeBindings, when the 0x30 mask is dirty (an info change or a full rebind), the code formats R.string.left_middle_right with the fixed prefix "可提现蜂蜜股价值 ", the double infoAmount and the suffix " 元". It stores the result in a local whose name runs on for over a hundred characters. That local is then passed to TextViewAdapter.adapt_html for txtBalance, inside the same 0x30 check that sets mboundView7 from freezeAmountText. The name is unclear and says nothing useful, while the neighbouring freezeAmountText and infoFreezeAmount already read well.

I'll name it balanceText. That matches freezeAmountText, and it names the view the text goes to, not the format call that builds it. The variable is declared, assigned and read only inside executeBindings, so the rename stays local. It touches three places: the declaration with its null default, the getString assignment, and the adapt_html argument. The dirty-flag masks, the format arguments and the null handling stay as they are. A null info still formats infoAmount as 0.0. The other binding classes are getting the same kind of cleanup (item-based names in the list items, info-based names on the more-honeybee screen), so this keeps the naming consistent across them.

Behaviour must not change, so a test only needs to confirm that. After binding an info with a known amount, txtBalance should show the formatted HTML string with prefix, amount and suffix. Binding a null info should show 0.0. The frozen-amount line should still read "null" when freezeAmount is null. A compile check is enough to catch any leftover reference to the old name.